The playlist manager for Audio464649 no longer matches the shared playlist loader and expander classes that the other audio modules use. It still calls the older method and field names for opening, restoring and cancelling a loader, and for building and describing an expanded playlist. Sibling managers such as Audio464640 already use the current names, for example createPlaylist. This manager should work against the current playlist API so the module builds again. Loading, expanding and cancelling must keep their existing behaviour, including the freshness check and the rule that an in-progress save is never cancelled.

Today the manager drives its loader through open(this, fileName) and then checks isCancelled() and isTimedOut(). It computes age from lastSavedTime and calls restore(this) when the playlist is fresh. When it expands a playlist, it builds a PlaylistExpander from the current playlist's id and items, then copies title, creator, annotation and image onto it. When cancelling, it checks loader isLoading()/isSaving() and expander isStarted()/isRunning(). These names appear to come from an older version of the playlist classes. The sibling manager for Audio464640 already calls playlistLoader.createPlaylist(this), so the shared API has probably moved on and this file is the one left behind.

The fix is to rename the calls in place rather than add an adapter layer or change any logic. The loader opens with load(), reports problems through hasFailed(), and exposes its save time as timestamp. The expander is built from the playlist's id and name, and carries name, author, description and imageUrl. Both loader and expander report activity through isPending() and isRunning(). An adapter would hide the mismatch and still need upkeep. Matching the sibling managers keeps all of them readable side by side.

Several edge cases must survive the rename. The time is still taken before load(), so time spent opening does not count toward age. A negative age or one above maxAge still yields STALE, and a max age of 0 still skips the check. hasFailed() may cover more than a timeout did, which is the right behaviour: any failed load should not be restored as FRESH. Cancellation still skips the loader when status is SAVING. For the expander, the tracks still come from the four resource arrays via addTracks. Setting name again after the constructor is redundant but harmless. I still need to check that the expander constructor really takes a name as its second argument, and that the remaining Audio4646xx managers and their callers use the same names.

A test should cover four things. First, a load with a recent timestamp produces FRESH and a playlist from createPlaylist. Second, an old or future timestamp produces STALE. Third, a failed load sets neither status. Fourth, cancel stops a pending or running loader or expander but leaves a SAVING one alone, and an expansion copies name, author, description and imageUrl.